The test class for the employee attendance screen has a test about the camera's capture and switch controls when a photo is required. It does not belong there and should be dropped. The suite should keep to the screen's own behaviour without depending on camera rendering.

The test at the end of the class turns on isPhotoRequired in the server's attendanceSettings table and puts the device just off the office coordinates. It then opens the presence screen and waits until getAttendanceFaceFragment has a view. Next it waits for btn_capture to be shown and takes a picture of btn_capture and btn_switch through Screens.pictured. That ties the attendance suite to the face fragment's camera layout and to a visual capture. It depends on a camera view showing up in the test environment, so it probably adds flakiness and checks UI that belongs to the camera component rather than to this screen.

I'm deleting the whole test and leaving the other tests unchanged; the earlier close-and-finish test stays as the last one. I'm not rewriting it as a non-visual assertion, because the point is to take camera control checks out of this class. After this, View, R.id.btn_capture and Screens may no longer be used in this file. Their imports still need a check so that unused imports don't pile up.